Across the focus and list lambdas, the parameter null checks call Intrinsics.f, a name that says nothing about what it does. A reader of FocusPropertiesLinker, or of the key, grid and state-update lambdas, has to look elsewhere to learn that it is a non-null parameter check. I want these calls to use the descriptive checkNotNullParameter name throughout, with the same message strings and no change in behaviour. Then the guard at the top of each branch reads clearly, and the focus wiring that follows is easier to review.

In FocusPropertiesLinker.invoke, each of the five switch branches casts obj to f_2 and calls Intrinsics.f with the name "$this$focusProperties" before setting targets through b and c. Case 0 passes both first and second even when they are null. The other branches check each target for null on its own. The guard itself is correct. The problem is only that the one-letter name hides what it does, and the same pattern repeats in KeyEventSetDispatcher, ProfileEditContent, SearchSectionsContent, GridItemsContent, ListItemKeys, StateUpdateHandler and probably more places.

I'll change every call to Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are, so any exception on a null parameter still names the same parameter. I could add a local helper or wrapper, but that would split the naming convention in two. Renaming the call site to the standard Kotlin intrinsic name is the smallest and most recognisable fix. The branch logic stays as it is: the b/c calls, the order of the null checks, and case 0 passing nulls through.

Before this builds, I need to confirm that the Intrinsics class in use really exposes checkNotNullParameter with an (Object, String) signature. If it only has f, that class has to change as well. I also need to search the project for any remaining Intrinsics.f calls so none are left behind. For tests, each branch should still throw on a null receiver with the message naming "$this$focusProperties". Case 0 should still apply null targets, and the other cases should still apply whichever target is non-null.